The credentials request is out of step with the shared SDK types it depends on. The config supplier, the open-date handling, the ad format type and the error wrapper have all moved to new shapes, so the credentials call needs to follow them. The request URL must still put the open date and each ad format in their wire form, one repeated "format" parameter per format. Every failure must still come back as a failure result and never be thrown.

Today the service takes a SdkConfigProvider and reads the SDK config from it. It builds the credentials URL by dropping request.openDate straight into the string and writing each entry of request.formats as "format=$it", joined with "&". Any throwable becomes WebServiceFailure(WebServiceError(throwable = e)). Other classes in the same move, such as StatSender, now take a ValueSupplier and build WebServiceError with an exception argument. This class has to match them, so I swap the constructor type and the argument name. Format entries are probably now a typed format with a value property. String interpolation would then give that type's toString, which may not be the wire string the rotator expects, so I read it.value directly. In the same way, the open date now has its own formatting, so I call request.getOpenDateString() and stop relying on how the raw field turns into text.

The rest stays as it is. There is still no URL encoding, the other query parameters still come from the sdkConfig fields, and everything is still caught as Throwable. An empty formats list still leaves a trailing "&". A test should check that formats [a, b] give "format=a&format=b" using each format's value. It should also check that open_date carries the formatted string, and that a client exception comes back as a WebServiceFailure whose error holds it as its exception.